The group_sorting DAO implementation refers to almost everything by short, unclear names: the insertion and update adapters, the SQLite statement type, the query object, the cursor and string helpers, the coroutine continuation parameter and the Unit return value. Binding calls read as G and r, and closing a query reads as j. Nobody can tell from reading it which Room or Kotlin type is meant, which makes reviewing and changing the DAO needlessly risky. It should name these types and calls by their ordinary Room, SQLite and Kotlin names, matching the other DAO implementations, while storing, finding, updating and deleting group sortings exactly as it does now.

Today GroupSortingDaoImpl holds an insertion adapter typed as h_2 and an update adapter typed as g_2. Both bind through a statement type k_2 using G for longs and r for strings. The suspend methods take a pi.a_2 as the completion, and the writing ones return mi.k_2.a from their Callables. findGroupSorting builds an o_2 through o_2.e(sql, 2), gets a cancellation signal and a cursor from f3.b_2, looks up columns with f3.a_2.d and releases the query with j. The two NOT IN deletes build their SQL with e_2.b and e_2.a. The behaviour is fine. The problem is that none of these names says what it is, so reading the binding positions, the cursor handling or the placeholder building means guessing.

The need is readability and consistency. Several DAO implementations are being moved to the same vocabulary: the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement becomes SupportSQLiteStatement, queries become RoomSQLiteQuery, and DBUtil, CursorUtil and StringUtil cover the helpers. On the Kotlin side I use Continuation and Unit.INSTANCE. I do the same here so this file reads like its siblings. G becomes bindLong, r becomes bindString, o_2.e becomes RoomSQLiteQuery.acquire, j on the query becomes release, the cursor lookups become getColumnIndexOrThrow, and e_2.b and e_2.a become newStringBuilder and appendPlaceholders.

I keep the scope to type and helper names and leave the calls on the database object and on CoroutinesRoom and RoomDatabaseKt alone. That means __db.e, D, i and f, CoroutinesRoom.a and b, and RoomDatabaseKt.d all stay. So do the adapter overrides e and i and the j call that runs an adapter, because those are members of classes whose declared names I am only changing at the import. Renaming those as well would touch every DAO at once. It would also mean checking that each new name really resolves, so I prefer a narrower step. The catch is that after this, readable types sit next to short member names, and I still need to confirm the whole thing compiles against the library the project actually links.

The most delicate spot is the statement executed in the two delete methods. Today it calls v on the k_2 statement, and that call is what runs the DELETE. Whatever name it takes has to be the SupportSQLiteStatement method that executes an update or delete, not a binding method. A wrong pick here either fails to compile or, worse, quietly runs nothing. I want to look at that call carefully before I call the work done. The bind order has to survive untouched too. Positions 1 to 3 are the row values in insert and update, and 4 and 5 repeat the key for the WHERE clause. In deleteGroupSortingsByIds the account id sits at 1 and the project ids start at 2. The SQL strings stay word for word.

The lambda in updateOrInsertGroupSorting casts its argument to the continuation type, and upsertDefault passes it to GroupSortingDao.DefaultImpls. Both need the new name so they keep agreeing with the interface signatures. Whether the interface itself already speaks in terms of Continuation still needs a look.

Tests should pin down behaviour rather than names. Insert a sorting and read it back with findGroupSorting, including account and project id 0, since there is no nullif in this insert. An update with no matching pair should change nothing and raise no error. Each NOT IN delete should remove exactly the rows outside the list. deleteGroupSortingsByIds should leave other accounts' rows alone. findGroupSorting should return null when no row matches.